The event queue code in YouMentEventUtils calls FileUtils through two opaque single-letter helpers, a and c, which only forward to saveObject and readObject. Readers cannot tell from the call sites what is saved or read. The helpers should go away, and the event code should read clearly, with behaviour unchanged: the same per-user file names and the same stored lists.

Today clearEvents writes an empty ArrayList through FileUtils.a. getEvents reads the queue through FileUtils.c. saveEvent does both: it reads the list, starts a new one if it is null, appends the entry and writes the list back. Each call uses EVENTS_FILE plus the current user id as the file name. In FileUtils, a returns saveObject's result and c returns readObject's result unchanged, so they are pure aliases with names that say nothing. The fix is to drop both wrappers and call saveObject and readObject directly. Renaming the wrappers instead would leave two names for the same operation, and the descriptive methods already exist.

Since the wrappers only delegate, nothing changes at runtime. The file name, the null check in saveEvent, the unchecked cast to ArrayList<String> and the synchronized read-modify-write all stay as they are. What still needs a look is whether any other class calls FileUtils.a or FileUtils.c. Those callers would stop compiling once the wrappers are removed and need the same rename. A test should pin down the round trip. Saving two events and then calling getEvents should return both in order. clearEvents should leave an empty list for that user id and leave another user's file alone.